WorkerObserverManager keeps each worker tag's last known uuid and state, and this record can be read and written from more than one thread. Updates can race or get lost, so duplicate or missed state transitions are possible. Access to this record needs to be thread-safe.

Today `_lastStates` is a plain `mutableMapOf()`, which is a LinkedHashMap with no synchronization. The class imports `CoroutineScope`, `Dispatchers`, `launch` and `runBlocking`, and `_lastStates` probably gets touched from observer callbacks as well as from coroutines on other dispatchers. Concurrent puts and reads on an unsynchronized map can lose entries or return stale `WorkerInfo`, which breaks the "did the state change" check the map exists for. I'm replacing it with a `ConcurrentHashMap` behind the same `MutableMap<String, WorkerInfo>` type, so callers don't change.

I prefer this over wrapping every access in `synchronized` or a Mutex because it is one-line and non-blocking. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null. A read-compare-write sequence still isn't atomic unless it goes through `compute` or `putIfAbsent`, so the call sites need a look. `_observers` stays a plain map and may need the same treatment. A test should hammer concurrent state updates for one tag and assert that no transitions are lost or duplicated.